The factory class that supplies EssentialSuperService from DigitalPlatformModule is typed against opaque types, Wc.d_2, Wc.h_2 and Wc.g_2. Its sibling module factories are typed the same way. This makes the class hard to read. It also doesn't line up with the Dagger runtime types these factories are meant to implement, so it is harder to maintain and to check that they fit into the dependency graph. The class should be expressed in terms of Dagger's own factory, provider and null-check types. Its behaviour, constructor shape and static helpers must stay as they are, so that existing callers keep working.

The class today implements d_2<EssentialSuperService>. It holds the module and two h_2 handles, one for ServiceFactory and one for ServiceConfigDp2. Both the constructor and the static create method take those h_2 handles. The static provideEssentialSuperService calls the module's instance method and passes the result through g_2.f. The names d_2, h_2 and g_2 tell a reader nothing. By the way they are used they are a factory interface, a provider and a null-check helper. I can't confirm more than that from this file.

I want this class to speak Dagger's vocabulary directly. It should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and wrap the provided value in Preconditions.checkNotNullFromProvides. That call is what generated @Provides factories use to reject a null return with a clear message. I'm only changing type names, not the shape of the class. Module, field names, parameter order and the create and provideEssentialSuperService signatures all stay as they are apart from the provider type. I'm deliberately not rewriting anything by hand beyond that. Reshaping how the providers are read could drift from what the component code expects.

Swapping the parameter type of the constructor and of create is a source-level break for any caller that still passes the old h_2 type. Probably that means the generated component that wires DigitalPlatformModule. Those call sites still need a look. The sibling factories for CashFlowService, ESAEMContentService, SearchService and ProfileService need the same swap so the graph stays consistent. The get() body sits between the hunks I touch. I should check that it still compiles against Provider, and that it reads the providers the same way as before. For the null edge case, I'll only confirm that checkNotNullFromProvides still rejects a null return. I'll avoid assuming its exact wording matches what g_2.f did.

A test should build the factory through create with stub providers and call get(). It should confirm that the module's provideEssentialSuperService receives exactly the ServiceFactory and ServiceConfigDp2 those providers return. It should also confirm that the service comes back unchanged. A second case should make the module return null and assert that get() fails rather than handing back null.